Form fields cannot yet hold a value calculated from other fields, such as a total that is the sum of two amounts in the same form. Form authors want a field to carry a formula built from "${field}" terms that refer to other fields. The field's value should then follow from theirs. For that, every field has to be addressable by the same name the form's data pool already uses for it. This holds in a plain form, in a sub-form row, and inside a parent component.

Right now BaseComponent keeps the controller, the field DTO, edit mode and read-only state. It has no way to evaluate anything against the form's data pool. It also has no single notion of the name under which its value is stored there. FormLayoutController registers values as "subForm.field.row" in a sub-form row, "parent.field.0" under a parent component, and the bare field name otherwise. A formula referencing another field needs exactly that string, or the lookup misses.

I'll give every component a FormCalculator built from formLayoutController.getDataPoolKey() in the constructor. It is created only when a controller exists, so it stays null otherwise. I'll also add a mFormula field for the "${field}" expression, with null meaning no formula. I'll add a public getDataTag() that mirrors the controller's naming. It checks getSubFormInfo() first, then getParentComponent(), and falls back to getFieldName(). It lives in the base class because every field type can be referenced, not only the ones that calculate. Having each editor build the tag itself would let the formats drift apart.

The sub-form branch uses mFormFieldDTO.getFieldName() while the parent branch uses getFieldName(). I should confirm both return the same thing and that the controller registers with the same source. Subclasses that compute still need to read mFormula from their DTO and subscribe to the tags. Tests should pin getDataTag() for all three cases and show that mFormCalculator is null without a controller.